The line-style panel in the cell border dialog has some small readability problems. When no color is chosen, the line samples fall back to a bare magic palette index, and the comment just repeats the number, so a reader cannot tell that this means the automatic color. A local variable has a garbled name. A one-letter variable holds the color index, and one statement ends with a stray double semicolon. The sample lines should still draw exactly as they do now, but the code should say plainly that the fallback is the automatic color and be easy to read.

In drawLineSamples the panel asks owner.getColorChooser() for a color index, casts it to a byte named b, and treats (byte) 0xFF as "nothing selected". In that case it puts 0x38 in its place, and the comment only says "color index 56". The intent is the automatic color, and ColorPalette already gives a named AUTOMATIC value for it. I plan to import ColorPalette and use that constant, rename b to colorIndex, and reword the comment to say it falls back to the automatic color. This has to draw the same: I need to confirm that ColorPalette.AUTOMATIC equals 0x38 and that it fits in a byte without a cast, because otherwise the assignment would not compile or the samples would pick a different color. Naming the constant is better than keeping the literal. The literal hides the meaning, and a second copy of the value could drift from the palette's own definition.

The other fixes are cosmetic. In the label-drawing code, oloroginalFont becomes originalFont. It is used in only two places, where the font is saved and where it is restored after drawing the "none" label in labelFont, so renaming both keeps the restore correct. The doubled semicolon at the end of the selected-row y calculation goes, and the arithmetic stays the same.

Nothing outside this file should need to change, since only locals and one import are touched. A useful test selects no color, so the chooser returns 0xFF, and checks that the line color comes from the palette entry at ColorPalette.AUTOMATIC. A second check: any other selected index is passed to getPalette().getColor unchanged.